When there is no active session, the speaker feedback screen asks the host activity to handle login by passing a bare `1` to `onFragmentActionCallback`. Other fragments do the same. The action codes should be self-describing so activities and readers can tell what each callback means, and so the codes cannot drift apart between screens.

Today WSSpeakerFeedback checks `Session.getInstance()`. If it is null or the session is not active, it calls `mActivity.onFragmentActionCallback(1, "wsspeakerfeedback", mContent)`. Otherwise it launches the question fragment. The `1` only makes sense because a comment says "ask the activity to handle login". The activity side probably switches on the same raw integer. The timeline, post, person-bio and single-audio-player fragments pass `1` the same way, so a typo or a renumbering in one place would fail silently.

I'll point this call at the `NOT_LOGGED_IN` constant on WSMainActivity, where the other fragments are also taking it, and import that class. The constant's value has to stay `1`, or existing activity handlers break. That part needs a check, along with whichever activity code compares against the code. The tag string and `mContent` argument stay the same, and the active-session path is untouched. A test should confirm that an inactive or null session still delivers code 1 with "wsspeakerfeedback".